The alphabetical app list fragment does not fit the standard Android support library. It extends a class imported as `android.support.v4.a.y` and overrides single-letter methods (`b`, `l`, `d`, `f`, `a`) plus a list accessor `V()`. Their meaning is unclear, and they do not match the library's public fragment and list-fragment API. The home fragment has the same problem.

I want this fragment to build against the regular support library and to receive the normal lifecycle, list and click callbacks. Its side-index bubble and letters should take their colour from the launcher's current theme colour. That way the app list keeps working and matches the rest of the themed screens.

This fragment lists launcher apps grouped by first character, with a letter side index for fast scrolling. Right now it extends `y` from `android.support.v4.a`. Every fragment callback is an override of a one-letter method. `b(boolean)` only forwards to super. `l()` checks the `IS_THEME_CHANGED` preference to reload the list once. `d(Bundle)` reads the `this_is_a_constant` argument through `b()`. `f(Bundle)` attaches long-click and scroll listeners through `V()`. `a(LayoutInflater, ...)` inflates `fragment_two`. `a(ListView, View, int, long)` launches the tapped app. Elsewhere it calls `a(adapter)` to install the adapter and `V().setSelection` when a side-index letter is chosen. None of these names line up with the support library's documented API. Against the standard support jar the class will not compile, and the framework would never call these methods as lifecycle hooks anyway.

By their signatures and where they are called, each method maps to a standard member:
- `b(boolean)` → `setUserVisibleHint`
- `l()` → `onResume`
- `d(Bundle)` → `onCreate`
- `f(Bundle)` → `onActivityCreated`
- `a(LayoutInflater, ViewGroup, Bundle)` → `onCreateView`
- `a(ListView, View, int, long)` → `onListItemClick`
- `b(Bundle)` → `setArguments`, and `b()` → `getArguments`
- `V()` → `getListView`
- `a(ListAdapter)` → `setListAdapter`

The base class is the support `ListFragment`, since the code relies on a list view, a list adapter and list item clicks. I will rename each override and call site to its library name and leave the bodies alone. I considered keeping a thin adapter base class that maps the old letters onto the real names. I reject it because it keeps unclear names in the code and adds a layer for no gain. `HomeFragment` moves to the plain support `Fragment` in the same way, so both fragments share one convention.

The second change concerns colour. The side-index bubble fill and the letter labels use `MainActivity.accentColor`. The other screens, including the new bind-app and language screens and the home fragment's circuit path view, read `MainActivity.themeColor`. I will switch both uses here to `themeColor` so the side index follows the same theme value as everything else. It still needs a look whether `accentColor` is removed from `MainActivity` or only left unused. If it is removed, every remaining reference has to move too.

There are a few edge cases. `getListView()` in `onActivityCreated` only works if `fragment_two` contains a list with the id `ListFragment` expects. The layout is not changing, so that should hold as before, but I want to confirm it. `onCreate` calls `getArguments().getString(...)`, which assumes the fragment is always built through `newInstance`. If the system recreates it, the arguments survive, but a bare constructor call would hit a null. I keep the current behaviour rather than guess at a default. The empty `setUserVisibleHint` override stays as a pass-through.

Other parts of the project have to follow. Anything else that extends the single-letter support classes, such as the pager adapter or the activity hosting these fragments, probably needs the same renaming. The build has to depend on the standard support library rather than whatever supplied `android.support.v4.a`.

A test should pin down a few behaviours:
- `newInstance` stores the string and `onCreate` reads it back under the same key.
- `onResume` reloads once when `IS_THEME_CHANGED` is set, then clears the flag so a second resume does not reload.
- A list item click launches the package held in the view's `APP_PACKAGE_NAME` tag.
- Selecting a side-index letter moves the list to that section's position.
- The bubble and letter colours come from `themeColor`.